In NetworkMgr_New, the private helper that chooses the request URL for a transaction ID is named setUrl_, with an unclear trailing underscore that breaks Java naming conventions. It should carry a conventional name, and every constructor path that sets up a request should keep resolving its URL the same way. Only readability should change.

Each public setup path in NetworkMgr_New stores mNetworkBridge, mTrId and mParamMap, and one of them also logs its parameters. Every path then calls the private setUrl_(TR_ID) to pick the URL by switching on the transaction ID, with cases such as API_NEW_CODE_APPLICATION_ADD_ACCOUNT. The trailing underscore has no clear meaning. It looks like a leftover and makes readers wonder whether some other setUrl exists that this one is meant to be kept apart from.

I'll rename the method to setUrl and update all five call sites in this class. The method is private, so no other file can call it and nothing outside the class has to change. Before renaming, I need to check that the class has no other method called setUrl taking a TR_ID, which would clash or change which overload is chosen. Any reflection or string-based lookup of the old name would also need a look, though that seems unlikely. The switch body stays as it is, so behavior should not change. A test only needs to confirm that the class compiles and that a sample transaction ID still resolves to the same URL through each setup path.